The player models read their JSON through an older, uneven set of helpers: getValue, getObject, getStringOrNull, getBooleanOrNull and hasKey in some classes but has in others. The project is moving to one typed JSON object whose method names follow the usual org.json split. A get reader throws when the key is missing, null or of the wrong type, and an opt reader returns null instead. The player-activity model still uses the old names, so it has to be brought over. It should parse the same payloads to the same fields, including the documented defaults for gender, winner and registration info.

Right now the PlayerActivityPlayer constructor reads user_info as a nested object. It builds each Id from the raw value under user_id, contact_id, merchant_player_id and referrer_user_id, and only when has() is true for that key. The other fields come from the OrNull helpers. Gender falls back to an empty string, which fromRawValue maps to unrestricted, and winner falls back to false. player_registration_info is read only when it is present.

The new wrapper uses a single naming scheme. getAny takes the place of getValue, getJSONObject takes the place of getObject, and the opt readers take the place of the OrNull ones. I keep the structure exactly as it is and only swap names. That includes the has() guards, the `?: ""` and `?: false` fallbacks, and the scale of 2 on level_value. This way the switch to the new API is separate from any change in behaviour. I could fold the has()/getAny pairs into one opt call, but Id is built from a non-null value, so the guard has to stay either way.

Some of the new wrapper's behaviour needs checking against the old helpers. Its has() is false for an explicit JSON null, so `"user_id": null` gives a null Id. I still need to look at whether the old has() behaved the same way. optString turns any value into text, so a numeric name or phone comes back as a string. optInt, optDouble and optBigDecimal also accept numeric strings. optBoolean accepts only a real boolean or a strict "true"/"false" string. optBigDecimal rounds half up at the given scale. getJSONObject on a missing user_info should still throw; I need to confirm that in the rest of the wrapper.

The same renaming is happening in MatchPlayer, TournamentPlayer and MatchJoinRequest. The serializer there now calls putDouble with a possibly null value, which the wrapper treats as removing the key. Tests for this class should check several things. Numeric and string ids should both produce Ids. A missing gender should become unrestricted, and a missing winner should become false. A missing player_registration_info should leave registrationInfo null. level_value should be rounded to two decimals. Explicit nulls in user_info should leave the optional fields other than gender null.